In the hard-map dialog, the Yes button's handler calls the save store through unclear single-letter methods (`G()` and `X()`). This hides that it checks and sets the hard-map unlock. The calls should read by intent so the unlock flow is easy to follow and maintain.

Right now the Yes handler in HardMapDialog checks `saveData.G()`. If that is false, it calls `saveData.X()` and logs the "my_game"/"challenge"/"hardmap" event. The save store now has descriptive methods. `isHardUnlocked()` reads the "HardMap" boolean, and `unlockHardMap()` puts it true. So I'm pointing the handler at those names. The other dialogs are getting the same treatment: `y` becomes `addChallengeFail` and `D` becomes `isUnlocked`.

This is a rename only. The condition, the event arguments and the order of calls stay the same, and I'm updating the comment above the branch to match. `unlockHardMap` only puts the preference and doesn't flush. That flush behaviour is worth a look somewhere else, not here. The old single-letter methods have to be gone everywhere. Whether anything still calls `G` or `X` needs a project-wide search. A test should pin down two things. A first Yes tap with the map locked sets the flag and logs once. A tap after it is unlocked logs nothing.